The rename dialog and a couple of nearby classes carry needless locals: an inflater alias, an unused player layout lookup, and width/height copies in the HEIC decoder. They clutter the code and trigger lint warnings. The cleanup should leave behavior unchanged.

In RenameDialog, the dialog-building code copies `layoutInflater` into a local `inflater` and uses it only once, to inflate `browser_custom_dialog` into `dialogView`. The alias adds nothing. I'll call `layoutInflater.inflate` directly. `dialogView` stays the same, and so do the `findViewById` lookups that follow. The related cleanups follow the same pattern. MainPlayerControlView looks up `mPlayerLayout` into a local that is probably never read, so I'll drop it. HeicDecoder copies `sourceWidthPx`/`sourceHeightPx` into `widthPx`/`heightPx` just to compute `numSourcePixels`, so I'll compute it from the source values directly.

I'm not introducing a helper or a new property, since each alias has a single use and inlining is the simplest option. There are no edge cases, because the values are identical either way. The one thing to confirm is that the removed locals have no other uses further down their methods. A test only needs to show that the rename dialog still inflates with its title, text and edit field present, and that HEIC decoding with a positive resolution still produces the same sample size.